Several presenters each contain their own copy of the logic that turns a failed event-access response into the message shown in the access-denied alert. These include the splash, email login, OTP login, social profile and profile details presenters. The copies have already started to drift in form. The behaviour must stay the same everywhere: the "Attendee Limit Reached" detail is replaced by the localized text, any other detail is shown as sent, and a missing detail falls back to a generic error. Keeping all of these in step by hand is error-prone.

Today SplashPresenter reads the error body and parses it with Gson into ErrorResponse. It catches JsonParseException and pulls out getError().getDetails(). It then chooses between R.string.something_went_wrong when the detail is null, R.string.attendee_limit_reached when the detail matches "Attendee Limit Reached" ignoring case, and the raw detail otherwise. LoginEmailPresenter, LoginOtpPresenter, AppProfileSocialPresenter and ProfileDetailsPresenter repeat this block. ProfileDetailsPresenter writes it a little differently: it assigns a local first and uses a ternary. The meaning is the same in every copy, so a change to the special-cased message or the fallback has to be made in five places.

I'll move the parsing and mapping into a static helper on CommonUtils, which these presenters already use (for example setCrashData). It takes the Context and the error body string and returns the text to show. Each call site then becomes a single showAlertAccessDenied call, and the Gson, JsonParseException and ErrorResponse imports can go from the presenters. I'll still check that R stays in use in each file after this. Reading errorBody().string() stays inside the existing try, so IOException is still handled by the caller's catch. The helper has to keep catching JsonParseException itself and return the generic string when it does. It must also handle a null result from fromJson, which Gson can return for an empty body, and an error with no details. Tests should cover each of these: malformed JSON, empty body, missing error, missing details, "attendee limit reached" in mixed case, and an arbitrary detail passed through unchanged.